When loading a service's reviews fails partway and the user taps retry on the network error dialog, the screen fetches the wrong list, not that service's comments. Retry should ask again for the same reviews, so the user can recover from a dropped connection.

In QuanPingJiaActivity.onRetry, only the "exchange_gold" and "market" comment types get their own loader. Every other type falls through to a branch that picks the loader by the "fig" extra rather than by the type requestComments used. So a service review list probably retries against some other endpoint. The same gap exists for "waimai" and "waimaiyu". I'll give all three their own branches, calling loadUserComments for "service" and the matching waimai loaders for the other two. Each keeps the same productId, selectedLabel and page. Routing by commentType matches how the first load is chosen. Rewriting the figure fallback could change behaviour for types that depend on it today.

The test goes in ServiceBookingTest. It opens the all-reviews screen from service "501" and forces showError with CONNECT_ERROR. Then it clears backend.calls and taps tv_refresh. It pins down that exactly one call, "service/user_comment_list", is made, and that commentInfo still holds 2 entries, so the retried page isn't duplicated.